The order-list tests spell out the fully qualified name com.torrator.xiaoyj.OrderTestSupport inline when building the intent for a tab. Other test classes call their shared helpers through imports. This file should do the same, so it reads consistently and is easier to maintain, without any change in behaviour.

Today openTab in OrderListTest builds its intent by calling com.torrator.xiaoyj.OrderTestSupport.intent(OrderListActivity.class) with the full package path. It then puts the tab index under "position" and hands the intent to open. The call works, but it is noisier than needed and breaks the import style the file already follows for R and OrderBean, both under com.torrator.xiaoyj. The fix is a plain import of OrderTestSupport and a short class reference at the call site.

I could statically import intent, the way the account tests import their helpers. But a bare intent(...) call inside a method that also declares a local Intent named intent reads poorly, so I keep the class qualifier. I should also check that no other class named OrderTestSupport is already imported. Nothing about behaviour changes, so the existing tab tests just need to compile and keep passing.